The settings screen no longer builds against the rest of the app. Its lifecycle hooks no longer match the base activity's visibility, the generated view binding names it uses no longer exist in its layout, and the URL configuration is now reached through a shared instance rather than static calls. The screen should compile and behave as before: push, timeline, location, chat sound and shelter switches, cache size, version label, account row hiding and the police section. Until it builds, the settings page, logout included, cannot ship with the other updated screens.

The activity overrides `setUpViewButton`, `startLoad`, `initData` and `initEvent` as protected. The base `MvpActivity` now apparently declares these as public, and Java does not allow an override to narrow visibility. So all four have to become public. Nothing about what they do changes, only the modifier. Other screens that extend the same base probably need the same treatment, and that still needs a check.

The bigger break is the binding. The code refers to `switchPush`, `switchPushTimeline`, `switchHideLocation`, `switchShelter`, `tvClean`, `tvVersionCode`, `account` and `settingPoliceLayout`, and the generated `SettingBinding` no longer has those fields. The ids the layout now produces are `switchButtom`, `switchButtomTimeline`, `switchButtonKm`, `switchButtonPolice`, `cache`, `version`, `acManagement` and `settingPolice`. I want to keep the layout as it is and point the Java at these names. Renaming the ids back would disturb whatever else reads that layout, and the odd spellings like `switchButtom` are simply what the ids are now. I need to map each use carefully: the push switch, the timeline switch, the hide-location switch, the shelter/police switch, the cache label (both when it is measured and when "0.0K" is written after clearing), and the version label. `acManagement` is already used for the account click listener. When `PrefsStore.enabled` is set, it is also the row to hide, so the listener stays registered while the row is gone, as the existing comment says. `settingPolice` is the container toggled for user type "5".

UrlConfig is the third break. `getBaseUrl()` and `getLoginUrl()` are now reached through `UrlConfig.INSTANCE`, which points to a Kotlin-style object without static accessors. The test-server check that appends `AppUtils.getBuildLabel()` to the version uses the base URL. `onSuccess` and `onFailed` strip the login URL before switching on the path. Both must keep the same string comparison so "/Login/Logout" and the police-hide path still match.

I will not change behaviour while renaming. The shelter switch's `setChecked` in `initEvent` is called after its listener is attached, and the restore in `onFailed` also goes through `setChecked`, so both can fire a request. That deserves a separate look, but mixing a behavioural fix into a compile fix would make this harder to review. The same goes for the Xiaomi check and the prefs defaults: push and chat sound still default to true.

Several other callers move at the same moment. The forgot-password dialog uses renamed JSON builder methods. The other-login dialog uses the relocated callback registry and result type and `cancelKillAppCountDown`. A session helper now starts the online service and stops it along with the chat socket. None of those touch this activity directly, but the whole set has to land together for the build to pass.

For verification, the activity should compile and inflate. Each switch should then reflect its stored value on open: "/ispush", "cp_push_chat_sound", the timeline and hide-location settings, and the shelter state from `getStatusUserTypeIsHide`. Toggling each should still send or store what it did before. The cache label should show the measured size and then "0.0K" after cleaning. The version label should carry the build label only when the base URL contains the test-server marker. The police section should be visible only for user type "5", and the account row should be hidden when `PrefsStore.enabled` is set.